Coins collected in a level no longer behave right after the level assets were rewired. The coin effect should draw with the alternate shadow polygon, play the c1 sound when it starts homing, and fly to the centre of the game's coin counter panel.

Right now the reset path of SpriteEffect sets polyRegion from owner.pulsePolygon. initHoming plays assets.homingSound at volume 1.0. When a waiting drop becomes ready, the update loop aims the coin at the centre of owner.world.target.bounds. The level builder now fills the spawner's polygons from the renamed animator fields, with shadowPolygon and shadowPolygonAlt as the two the effect should use. The on-screen destination for collected gold is probably the game's counterPanel rectangle, not a separate target object. So all three references have to move: polyRegion to owner.shadowPolygonAlt, the sound to c1Sound, and the bounds to owner.world.game.counterPanel.

I keep the rest as it is. The centre is still bounds.x + width/2 and bounds.y + height/2. The sound still plays on every initHoming call, including the handover from a special coin. waitingDrop and shadowReady are still cleared first. Other users of pulsePolygon, homingSound or world.target still need a look. A test should check that a dropped coin homes to the counterPanel centre and that c1Sound plays once for each homing start.